The recurring-payment summary code in MerchantFragment looks up its text with bare integer resource IDs. This covers the "today" label, the weekly, fortnightly and monthly frequency phrases, the first-and-fifteenth phrase, the two details formats, and the fallback plural noun. Nobody can tell which string each number means, and the code breaks silently as soon as the resource table is regenerated with different IDs. Every lookup should refer to its string by name, so the code stays readable and keeps pointing at the right text across builds. The same applies to similar literals elsewhere in the app.

Right now the block that builds mRecurringDetailsTextView passes hard-coded numbers to viewModel.context.getString. There are eight of them: one for the "today" wording of the start date, three format strings for the WEEKLY, FORTNIGHTLY and MONTHLY cases, one fixed string for FIRST_AND_FIFTEENTH, two details formats chosen by PPDateUtil.isSameDay(startDate, today), and the plural noun used when the recipient has no payment label. The logic is fine. The problem is that these integers are tied to one particular resource build. Any resource added or removed can move them, and then the user sees the wrong sentence with no compile error.

The fix is to use the generated R.string constants, named after what each string says: today, frequency_every_week_on, frequency_every_two_weeks_on, frequency_every_month_on, on_first_and_fifteenth, recurring_details_today, recurring_details_future and default_payment_noun_plural. I am keeping the calls themselves and the String.format argument order. The details formats still take, in order, the lowercased payment noun, the plural noun, the start date text and the emphasized frequency. Moving the text into the view model or into a helper might look tidier, but it would mix a behaviour refactor into a change that should stay mechanical. Each name has to match the resource that currently sits at that number. The important checks are that weekly and fortnightly are not swapped, and that the today and future formats are not swapped, because those pairs have nearly identical placeholders.

This file probably already imports R, but that still needs a look. Other classes use the same kind of literals for strings, layouts, view IDs and styles: the reference validation holder, the payment-processing activity, the result-code dialogs in MerchantFragmentActivity, and TypefaceSpanFactory. Those get the same treatment, with an import of com.mellerex.android.pp.R where it is missing.

A useful test builds the recurring summary for each frequency, with a start date of today and one in the future. It should assert that the rendered text contains the expected phrase and that the plural-noun fallback appears when the recipient is null. That would catch a mismatched name. Placeholder counts matter as well: if a string has more %s than the call supplies, String.format would fail at runtime, so the test should exercise every branch.